The YouTube click listener on the music details screen calls null checks through `k.t.b.Intrinsics`, whose single-letter methods (`d`, `e`) say nothing about what they check. It should use the standard Kotlin runtime `Intrinsics` with its named null-check methods, so it builds against the normal Kotlin library and reads clearly.

Right now `onClick` in `MusicYoutubeClickListener` checks two things against the unclear `k.t.b.Intrinsics` class. `Intrinsics.d` checks the `requireActivity()` result under the label "requireActivity()". `Intrinsics.e` checks the same activity as the "activity" parameter. From how the labels are used, `d` is an expression-value null check and `e` is a parameter null check. I'll point the import at `kotlin.jvm.internal.Intrinsics`. Then I'll map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, keeping the labels and argument order as they are. That way the null checks and the bundle building that follows don't change.

The same mapping has to go through the rest of the project consistently. Elsewhere, `b` also appears as an expression check and `f` as a parameter check. I still need to search for every remaining `k.t.b` import and call, because one missed reference breaks the build. A test should confirm that the click still builds the "youtube" bundle with the video id.